Two comments in AppRepository point at names that do not match the code they describe. The detail-parsing note mentions latestChapter, and the fetchNovelDetail doc says it mirrors fetchComicDetail. Readers who search for those names find nothing, so the comments should name the real identifiers.

In the WorkDetail parsing code, the comment above ApiResult.Ok(WorkDetail(...)) explains that latestChapter is the last chapter in the array's order, or null when there are none. The field being built is probably called lastChapter, so the note uses a stale name. The KDoc on fetchNovelDetail says it mirrors fetchComicDetail, but the sibling that reads the book object is probably fetchBookDetail. The doc should point at a function someone can actually jump to. The behaviour notes themselves still hold and stay as written: the updateDate cap of 10 characters, xianmian accepting an "isfree" of 1, comments always empty, and isFeaturedComic not being set.

I am only renaming references, not rewording, because the rest of each note is still accurate. No code changes, so no test pins anything. Before settling on these names, I still need to check that lastChapter and fetchBookDetail exist exactly as spelled. Other screen files have similar stale references and are being corrected alongside this one.